Saving a loot table through LootTableDAO.update only works when the table's item list keeps the same length. Each item is written over the stored row with the same index, so an item added past the stored rows is silently dropped. When items are removed, the leftover rows stay in the database and come back on the next load. I want update to make the stored table match the in-memory list exactly, whether the list grew, shrank or stayed the same size. Otherwise edits to loot tables quietly fail to persist or leave stale drops behind.

Right now update loops over getPotentialItems() and, for each index i, builds an UPDATE against the table named by getTableId() with WHERE id='i', then calls executeUpdate and ignores the result. If no row with that id exists, the statement affects zero rows and nothing is written. Nothing ever touches rows whose id is at or beyond the list size. The header comment states this limitation openly, so the code behaves as documented. The documented behaviour is just not what callers need.

The simplest fix inside the existing loop is to use the row count that executeUpdate already returns. If it is 0, there is no row for that index, so I insert one with id i plus itemId, min, max and roll from the PotentialItem, using bound parameters. I prefer this to deleting everything and reinserting, because existing rows keep their ids and the common case stays a single UPDATE per item. I also prefer it to an engine-specific upsert, since the quoted table name suggests SQLite but I would rather not depend on that. The insert shares the per-row try, so a failure there is printed and the loop continues like the update does. The partial-update caveat in that comment still applies.

After the loop, one DELETE with WHERE id>=? bound to the list size removes the trailing rows. Because the loop writes ids 0 through size-1, this leaves exactly one row per item. An empty list deletes every row. I have to update the method comment to describe the new contract. I should probably check that other code in the class, such as the cache handling, does not assume rows are never deleted.

Tests should cover a table that grows: the extra items are inserted with the right values and a reload returns them all. They should cover a table that shrinks: rows at or beyond the new size are gone. They should also cover an equal-length update still overwriting in place, and an empty list clearing the table.